The host activity is out of step with the renamed APIs it depends on: the deep-link handler entry point, the game repository's current-game accessor, and the game type checks. It needs to build against these names while still routing "link" extras and hiding the navbar for arcade games as before.

Right now HostActivity routes a "link" extra through DeepLinkHandler.handleDeepLink and reads the active game through gameRepository.current. In Game, isBingo, isArcade and usesLegacyConnection are turning from properties into functions, so the existing isArcade() call matches the new form. The handler and repository names are probably being renamed in the same pass. I need to point this file at handleLink and currentGame. Keeping old aliases for compatibility would only leave two names for the same thing, so I'd rather update the callers.

Behaviour must not change. The "link" extra still wins and returns early, so the intent's own data is not handled. When there is no current game, isArcadeGame still falls back to false. Other callers of the old names, and of the Game properties that are becoming functions, still need a look across the project. A test should check that a "link" extra reaches the handler and that the navbar is hidden only for an arcade game on nav_game on a phone in landscape.